For a port keyword, the last name is currently port name + separator + attribute (e.g. "In.Pabs"), so callers asking for the last name do not get the port attribute itself. A port keyword's last name should be just the attribute (name3). The full keyword name must stay unchanged.

Today the MachInternalKeyword constructor sets lastName to name2 when name3 is null, and otherwise to name2 + separator + name3. It then builds the full name as prefix + componentName + separator + lastName. Anything using getLastName-style access on a port keyword gets the port name glued to the attribute. The new configuration code matches keywords to port states and properties, and it probably wants the bare attribute. So lastName should become name3 for port keywords and stay name2 for component keywords.

Because name was derived from lastName, I cannot change lastName alone. I build name explicitly from name2, adding separator + name3 only when name3 is non-null. That keeps strings like "I_Pump.In.Pabs" identical, and MachPort's internal keyword prefix (prefix + component + separator + port) still matches the start of the name. The class comment needs updating to match. Any callers that relied on the compound lastName still need a look. A test should pin down both name and lastName for a component keyword and for a port keyword.